When the push host hands the app a new token, the app ignores it once a registration is already stored: nothing is sent to the server and the saved token stays the old one. The server then keeps pushing to a dead token, and news alerts stop arriving. A refreshed token should always be sent and saved, while an ordinary start of the registration still sends nothing if it is already done. Separately, a push message that arrives when the main screen is not open should open it.

Today the token-refresh listener, GCMInstanceIDListenerService, only starts the same registration path that app start uses. That path probably checks the stored registration flag and skips sending once it is set. The current test even states this as intended: "a new token starts the registration again, which sends nothing once it is stored". That is wrong for a refresh. The whole point of the callback is that the old token is no longer valid, so the stored flag and hash_push must not stop the new token from going out.

I keep the two cases apart rather than dropping the stored check. A plain start of GCMIntentService with a registration on file should still send nothing, and the test now checks exactly that by starting GCMIntentService directly. The refresh case has to get past the check, probably by passing something on the intent from the listener service, or by comparing the current token with the stored hash_push. Comparing tokens is tempting, but an explicit refresh signal is clearer. The refresh must send the fresh token and store it in prefs under hash_push. In the test I force a different token by clearing the InstanceID stub preferences, then run the listener service. I assert that the new token differs from the old one, that the new registration file carries it under hash_push, and that the prefs hold it too.

For the message side, the listener presumably shows a notification or a dialog only when the main activity is already running. When it is not running, the next started activity should be MainActivity. A new test pushes a message with the screen closed through pushAndOpen and checks that the next started activity's component is MainActivity. What that helper's flag and empty second argument do still needs a look.